The BidMachine adapter reports no-fill loads to ironSource as internal errors. It decides "no fill" by comparing the BidMachine error code to 204. BidMachine's no-fill code (CODE_NO_FILL) is 103, so real no-fill responses get mapped to ADAPTER_ERROR_TYPE_INTERNAL. That distorts mediation reporting and waterfall behaviour, because an empty auction looks like an adapter failure. The fix should map BidMachine's actual no-fill code to NO_FILL and leave every other code as INTERNAL. The listener tests should describe the real codes and messages, such as 103 "No fill" and 104 "Ad is not loaded".

Right now `BidMachineAdapter.getLoadErrorType` checks `error.e()` against a private constant of 204, which its name calls the no-content code. Anything that matches becomes ADAPTER_ERROR_TYPE_NO_FILL, and everything else becomes ADAPTER_ERROR_TYPE_INTERNAL. BidMachine's no-fill code is 103, so an unfilled auction never matches the check. I'll keep the two-way mapping and its doc comment. I'll rename the constant to say "no fill" and point it at 103, naming CODE_NO_FILL in the comment so the number can be traced.

The listener tests currently build errors from `we.a_2.NO_CONTENT` and `we.a_2.NOT_LOADED`. Because they read the codes through those symbols, they would pass whatever numbers the symbols hold, and they would never have caught the wrong value. I'll write the literal codes into the tests instead: 103 for no fill and 104 for not loaded. The null-result load path should then report "loadFailed ADAPTER_ERROR_TYPE_NO_FILL 103 No fill", and the second show should report "showFailed 104 Ad is not loaded". Those expectations depend on whatever the `we.a_2` test double produces, so that double probably needs to change with its codes and message text. I still need to look at it. The assertion with code 0 goes away, and 104 stays as the example of a code that maps to INTERNAL.

The creative-id test currently runs "c1", the empty string and null through both the interstitial and rewarded listeners. The first test already checks that a present id is passed as `{creativeId=c1}`. I'll narrow this test to the empty-string case and rename it to say that an empty creative id is not passed. How the listeners handle a null result is probably still worth checking against the shape of `AuctionResult`. I won't assume that part is unchanged.

The tests need to pin down four things. 103 maps to NO_FILL. A different code, 104, maps to INTERNAL. A null auction result reaches both the interstitial and rewarded listeners as a no-fill failure with code 103. An empty creative id produces a plain "loaded" with no extras. Related test suites for consent merging, privacy metadata and the SDK wrapper are being adjusted alongside this, but they don't affect the adapter mapping.